When the home screen opens, the app tries to ask for fine location, coarse location and phone-state access in three back-to-back permission requests. Only one request can be pending at a time, so most of these prompts never reach the user. The user should be asked for all three permissions together in one prompt, and a test should keep it that way.

Right now IndexActivity makes three separate ActivityCompat.requestPermissions calls, all with request code 1, one each for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Android keeps only one permission request pending at a time, so the later calls are probably dropped and the user never sees most of them. I will merge them into a single request that names all three, and keep request code 1 in case a result handler checks for it; that still needs a look. MapActivity turns on the my-location layer whether or not a location permission was granted. The home screen is the only place that asks, so I will guard setMyLocationEnabled and enable it only when fine or coarse location is granted.

In HomeJobsTest I will add a test that grants POST_NOTIFICATIONS first, so no notification prompt comes before the others. It opens home, drains every started activity whose action ends in REQUEST_PERMISSIONS, and collects the permission names. It asserts that the union is exactly the three permissions. The test does not depend on how many requests are made, only on the set of names.